The deferred subscribe task in the fragments package no longer fits the code around it. It still implements the old action-callback interface (run/onNext/onComplete), and it casts its target to the folder-detail fragment, which callers no longer hand it. The rest of the package now works with the player-state listener (onStart/onPlay/onPause) and the audio fragment. The live-stream branch should also use the event-attended handling for its online check. The task must keep its three behaviours for live stream, audio fragment and folder-item listener, and be usable wherever a player-state listener is expected.

Today the class implements ActionCallback and does all its work in run(), switching on kind. Kind 0 casts the target to LiveStreamFragment, builds its observable and subscribes a LambdaObserver around LiveClassLoadAction with the fragment's draft and mode 0. The observer is kept as the fragment's disposable. Kind 1 casts the target to FolderDetailFragment and subscribes a FolderActionCallback with the folder id and mode 2. Any other kind unwraps a FolderItemListener and does the same through its fragment. onNext and onComplete are empty. The need is alignment: the surrounding code now passes AudioFragment targets and expects a PlayerStateListener, so the old interface and casts no longer match.

I keep the single class with the kind switch rather than splitting it into three listeners. Callers already construct it with a target and kind, and the doc comment only needs its middle entry changed to AudioFragment. The subscription work moves into onStart, because it is the hook that fires first and replaces run. onPlay and onPause stay empty, as onNext and onComplete were. For kind 0 I swap in the new event-attended consumer. That consumer unboxes the result as a Boolean, so a null result throws. When offline it shows the connection-error message and makes no request. In mode 0 it posts an event_attended request and ignores the answer.

The casts need care. An unexpected kind still falls to the default branch and casts the target to FolderItemListener, so a wrong target fails with a ClassCastException, as it does now. FolderItemListener.fragment probably needs to be typed as AudioFragment. AudioFragment must expose folderDetail.folderId and buildObservable(). FolderActionCallback's constructor must accept an AudioFragment. Each of these still needs a look across the project, as do any callers that still invoke run().

A test should call onStart with kind 0 and check that the fragment's observable is subscribed and that the observer becomes its disposable. It should check that kind 1 and a FolderItemListener target both subscribe with the folder id and mode 2. It should also check that onPlay and onPause have no effect.